On the agreement screen, pressing back while the WebView has page history both steps the page back and closes the activity. The page navigation can't even be seen. Back should step through the WebView history first, and close the screen only when no history is left.

In onKeyDown, the KEYCODE_BACK branch calls mWebView.goBack() when mWebView is non-null and canGoBack() is true. It then falls through to the next check. That check sees a back key with getRepeatCount() == 0 and finishes the activity. So a first back press does both things, and the activity is gone before the history navigation matters. The existing comment even records this. The fix is to return true right after goBack(), so the press is consumed there. The finish path is left for when there is no history or no WebView. I prefer this to reordering the two checks or nesting an else, because it keeps the current structure and the "always consumed" contract.

Repeated back events while history remains will still step back, as they already did. That seems acceptable, but I'll keep it in mind. The comment needs rewording to match. A test should cover three cases. With history, one back press navigates and leaves the activity running. With no history, it finishes. With a null mWebView, it finishes.